The base menu screen keeps its ColorSettings instance in a field named styleHelper. The name hides what the object is, so every screen, handler and dialog that reads menu colors through it is harder to follow. The field should be named for what it holds, and every place that uses it should be updated.

BaseMenuFragment creates a ColorSettings from the context in onCreate and stores it in the public field styleHelper. applyScreenAlpha reads the context from it, and then the MENU_BACKGROUND setting. The type is already ColorSettings, so "styleHelper" only adds a second, vaguer word for the same thing. Renaming the field to colorSettings makes each call site say what it touches. I keep the rename to the field itself. I am not adding an accessor or changing its visibility, because the subclasses and helper classes already reach it directly through binding.owner or this.

The field is public, so every reference elsewhere has to move too. That covers ClickHandler, SettingsItem, DialogButtonListener, MenuDialogClickListener, ListMenuFragment, AdSettingsPanel, MenuItemBinding and ThemedPreferenceFragment. One local variable, in ClickHandler, is also named styleHelper. It only holds the reference and can stay as it is. Nothing changes in behavior. A compile of the whole project is the real check, because any reference I miss would fail to resolve. A light test can still confirm that applyScreenAlpha and applyThemeColors read the same settings as before.